The database interface class is hard to read because its names mislead. The constructor parameter is called mDb even though it is a SQLiteOpenHelper. The local database handles use mdb, and the compiled insert statement uses mStatement, so locals carry the member-field "m" prefix. The device-ID array in the read path is called deviceName, and the container's backing field for device IDs is mDeviceName, although both hold device IDs and friendly names are kept apart. Every catch block also builds a temporary exception only to throw it on the next line. I want the names to say what they hold, with no change in behaviour.

Today the constructor takes a SQLiteOpenHelper named mDb and stores it in mDbHelper. Each of getDataBaseCount, getIpRemoconInfo, doDelete and doInsert opens a local SQLiteDatabase called mdb, runs its SQL against the arrays in DataBaseConst indexed by type, and closes the handle in a finally block. doInsert also wraps its work in a transaction and compiles the insert into a local called mStatement. Every method catches SQLiteDiskIOException and maps it to ERR_SQLITE_IOEXCEPT, and maps any other Exception to ERR_SQLITE_CODE. Each catch assigns the result of getThrow() to a local named dbre and throws it on the next line.

The trouble is purely in naming. The "m" prefix marks member fields in this class, as mDbHelper shows, so mdb, mStatement and a parameter called mDb all look like fields when they are not. The device-ID confusion is worse. getIpRemoconInfo fills an array called deviceName from COLUMN_DEVICE_ID and passes it to setDeviceId. On the container side, setDeviceId and getDeviceId read and write a field called mDeviceName, while the Javadoc above it says デバイスID. A reader could easily believe device names and friendly names are two separate pieces of data.

I will rename the parameter to dbHelper, every local mdb to db, mStatement to statement, and the read-path array to deviceId. In the container I will rename mDeviceName to mDeviceId in its declaration, in setDeviceId, in getDeviceId and in initializeConteiner. I will also throw the getThrow() result directly and drop the dbre locals. I could rename more, such as the Conteiner and Friendry spellings, frendlyName, disp_Name, or setDeviceId's dev_Id parameter. I am leaving those alone on purpose. The class names and public method names are called from elsewhere, so renaming them would spread the change across the project. Keeping the public surface fixed means no callers need touching. The container's field is private, so renaming it stays inside that class.

The behaviour has to stay exactly the same, and several odd points carry over unchanged. doDelete closes db inside the try and then again in finally. doInsert reads the container's arrays before the try, so a null container or a null device-ID array still throws NullPointerException rather than DbExceptions. In getIpRemoconInfo and getDataBaseCount the cursor is closed only on the success path. The order of endTransaction before close in doInsert's finally must be kept. Inlining the throw does not change which exception type escapes, because getThrow() is evaluated at the same point.

Nothing outside these two files should reference the renamed names. All of them are locals, a constructor parameter or a private field. A project-wide search for mDeviceName is still worth doing, in case anything reaches it by reflection or through a subclass.

Tests should pin the behaviour, not the names. A round trip through doInsert's public caller and getIpRemoconInfo should return the same device IDs in order, with null entries stored as NULL. An empty table should yield null arrays and a count of 0. A duplicate device ID should surface as ERR_SQLITE_CODE and leave the earlier rows in place. An out-of-range type should also map to ERR_SQLITE_CODE.